On Android 12 and later, tapping the home button on the location onboarding screen does nothing. The system ignores a fine-location request made without coarse location, so the user can never grant location and move past onboarding. Tapping the button should show the permission dialog again.

Right now the home button launches `permissionLauncher` with only `ACCESS_FINE_LOCATION`, and the callback treats the result as a single Boolean. On Android 12+ the platform drops a fine request that lacks coarse, so no dialog appears. The callback never sees a grant, and the user stays stuck, since navigation happens only there. The fix is to ask for fine and coarse together. That means the contract built by `d0_2(1)` has to be the multiple-permissions variant, whose result is a map keyed by permission name. It is unclear what `d0_2` does with its argument, so the contract's constructor needs a look to confirm it yields an array-in, map-out contract.

In the callback I cast the result to a map and proceed only when fine location is `true`. On Android 12 the user can pick "approximate". That grants coarse but not fine, and the user should stay here, like a denial. A missing key gives null and also counts as not granted. A test should cover these cases: both permissions granted goes on, coarse-only stays, and denial stays.